The view holders in the game list, search and card screens look up their views through a second ID class, IdRes2, instead of the SDK's usual IdRes. We want every holder to resolve view IDs through IdRes, so there is one place for IDs and the parallel class can eventually go away without breaking the UI.

GameCardListAdapter's GameItemViewHolder imports game.sdk.core.IdRes2 and finds the icon, title, tag, description, play button and divider through it. Many sibling holders do the same: GameItemDelegate, SearchResultAdapter, HotGameDelegate, GroupCardViewHolder, HotKeyDelegate, TitleItemDelegate, FlowAdViewHolder and RewardCardViewHolder. Most of them also import other resource classes from game.sdk.core, such as LayoutRes or DimenRes. The split ID class is the odd one out, and it is unclear why it exists. I'll point every lookup at IdRes, keeping the same field names, in each of these files together.

Before that, I need to check that IdRes defines every name now read from IdRes2 (game_icon_img, play_btn, divider_view, cmgame_sdk_tvTitle, keyBtn and the rest) with values that match the layouts. If not, compilation fails, or findViewById returns null and the holders fail at runtime. Other users of IdRes2 still need a search before it is retired. A test should inflate each item layout and confirm each holder finds its views without nulls.